Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)`. Now that `findViewById` is generic, these casts are redundant noise that lint flags. Remove them, including in the profile screen's ad setup, without changing any behaviour.

In ProfileActivity, `onCreate` shows the `adslayout` container when `Constants.Dealer_Type` equals "FREE" and then calls `BAnnerAd`. `BAnnerAd` builds a banner `AdView` and adds it to the `banner_container` LinearLayout. Both lookups cast the result of `findViewById` to `LinearLayout`. `findViewById` infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in ChatActivity, ContactUs, FeesReceived, AttendanceActivity, HomeScreen and SmsHomeScreen, so I'm cleaning them all in one sweep for consistency.

Where the result is assigned to a typed local or field, I just drop the cast. Where the result is used inline, as FeesReceived does with `setVisibility`, plain `View` is enough, so no type argument is needed. Removing a cast doesn't change runtime behaviour: a mismatched view type still fails at the assignment, just as before. A build with lint, plus opening the profile screen with a FREE dealer type, should confirm the ad container still appears.